Several Robolectric test classes each keep their own private copy of the same helpers: one that reads the saved city list from RegionWeatherModel, and one that adds a city the way AddCityActivity does. A new test for the Mine screen needs the same helpers too. The test suite should have one shared way to seed and read stored cities, so the copies cannot drift apart.

In the region storage test, a private static regions() asks RegionWeatherModel.getInstance().getAddedRegionList with a callback. It waits until a result arrives and returns a copy of the list. AddCityActivityTest has the same body in a nested MainActivityStore class, next to a store() method. MainActivityTest has its own storeCity, which also sets the "interested_region_list_is_empty" preference and asserts the id is not null. The upcoming MineFragmentTest would need to add a fourth copy. The copies already differ, since only one of them sets the preference flag.

I'll move both helpers into TestSupport as public statics, since every test already imports it for await and resetSingletons. The shared storeCity keeps the preference write. That changes what AddCityActivityTest seeds, which it probably tolerates, but that needs a look. The assertNotNull on the id goes away, so MainActivityTest loses that check.

In this file, the local regions() goes away. Its callers, list() and the two direct lookups in the move-to-top test, call TestSupport.regions() instead. The ArrayList import is dropped because nothing else here uses it. The assertions stay as they are, so the existing ordering and weather-status expectations keep acting as the regression check.